The navigation and analytics helpers are being aligned on one set of parameter names. Today the same idea goes by different names in different places: clearing the back stack is `clearStack` in some call sites and `clearHistory` in others, and the pop target is `destination`. Once the helpers settle on consistent names, callers that still use the old names no longer compile. The questionnaire flow needs to keep working exactly as before: the same analytics screens, item selection, navigation with back-stack clearing, and back handling to the dashboard, while matching the updated signatures.

The questionnaire use case calls its helpers with named arguments. It passes `event =` to `sendCountlyAnalytics` for each `QuestionnaireType`, `group =` and `selectItem =` to `selectQuestionnaireDataItem`, `groups =` to `invalidateAction`, `uri =` to `emit.navigate` with `clearStack =` inside `asDirection`, and `destination =` to `popBackStack`. The helpers' parameters are being renamed so that related concepts share one name across the codebase. After that, every one of these named arguments points at a parameter that no longer exists, so the file stops compiling even though nothing about its behaviour needs to change.

The fix is to update each call site to the new names. That means `groupItem` and `item` for the selection helper, `items` for `invalidateAction`, `direction` for `navigate`, `clearBackStack` for `asDirection`, and `destinationId` for `popBackStack`. For `sendCountlyAnalytics` I pass the screen positionally instead of picking up whatever the parameter is now called. There is only one argument, so a name adds nothing, and dropping it keeps the seven analytics branches from breaking on the next rename. I keep named arguments wherever a call has more than one parameter, because there the names guard against swapped values. The error-info use case for duplicated PESEL moves the same way: `clearHistory` becomes `clearBackStack` in the code and in its comment, and `message` becomes `description` in `Localisation`. Other callers of these helpers probably need the same treatment, and I will search for each old name rather than assume I have found them all.

The values passed through must not change. `back()` still resolves to `R.id.dashboard` when `canReturnToDashboard(currentQuestionnaire)` is true and to 0 otherwise. The navigate call still forwards `wrapper.clearStack` as the back-stack flag. `replaceAll` still maps every group through the selection helper with the same `questionnaire` and `item`. The one risk in a pure rename is two parameters of the same type swapping meaning under their new names. So I need to check that `groupItem` really is the group and `item` is the selected item, and that `items` for `invalidateAction` expects the list of groups.

Tests should fix the observable behaviour rather than the names. Selecting each questionnaire type should send the matching analytics screen. A navigation wrapper with `clearStack` set should produce a direction that clears the back stack, and one without it should not. Going back should pop to the dashboard only when `canReturnToDashboard` allows it.